When a user opens the gas-station payment token screen, the app raises the screen to full brightness so the code is easy to scan. After the user backs out, the brightness should go back to the system setting instead of staying at maximum. That keeps the phone from staying glaringly bright and draining the battery. This needs a test that guards it.

The flow runs from the pay-gas-station hint, through the "about" screen and its continue button, to the form, where FormPayingGasStationFragment takes a token amount and submits. It ends on the token screen. The token screen sets the window's screenBrightness to 1f. What matters is what happens when the user leaves. A brightness override left on the window would persist across every later screen in the same activity, because the override lives on the activity's window and not on the fragment. I want a test that pins down both halves. While the token title is visible, screenBrightness must equal 1f. After onBackPressed, once the token title is gone, it must equal WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE.

I'm only adding the test. It probably relies on the token fragment already restoring brightness when its view goes away, and whether it does still needs a look. I fill the token input through the fragment's binding instead of simulating typing, because clickText and texts only handle labels. I wait on text, not on fragment state, to match how the other tests in AccountAccessTest synchronise. The check after back uses a negative wait on the title, so it doesn't race the transaction.